The dialog window setup in the ui.dialog2 and ui.dialog packages uses bare numbers for Android constants, such as gravity 17, a ColorDrawable of 0, and layout -2. Comments are then needed to explain what those numbers mean. The code should say what it means directly, so readers and reviewers don't have to decode magic values.

In AigcUploadExitDialog the window setup passes new ColorDrawable(0) as the background and assigns 17 to the window attributes' gravity. A comment sits next to that line only to explain that 17 is Gravity.CENTER, that is CENTER_HORIZONTAL (1) | CENTER_VERTICAL (16). Sibling dialogs have the same pattern: DownLoadingDialog, CustomTipInputDialog, RtcLoadingDialog, AigcUploadHelpDialog, DetailDialog and TipEndDialog. Some of them also pass -2 for WRAP_CONTENT. I'll switch each one to Color.TRANSPARENT, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. Those are compile-time constants with the same values, so the window shows and behaves exactly as before.

Each file needs imports for the new references: Color and Gravity here, plus ViewGroup where WRAP_CONTENT appears. Some files probably import ViewGroup already. Comments that only translated a number become redundant, so they go. Comments that say something real, like the 319dp width or what the transparent background is for, stay, reworded where needed. Nothing changes at runtime, so a test isn't needed; a build plus a quick visual check of each dialog's centring and transparency is enough.